The recordings list marks its day headers with a boolean field named `enabled` on `TitledToggle`. That name reads like an on/off toggle, so anyone reading the adapter, the library or the player navigation can easily misread what it means. The field should be named for what it actually marks, a day-header row, and every place that reads or sets it should follow.

In the adapter, `onBindViewHolder` and `getItemViewType` both branch on `song.enabled`. A true value means the row is a day header: it shows `dayLabel` in `headerText` and uses `TYPE_HEADER`. Anything else is bound as an item. The code gives no hint of that meaning, so `AudioLibrary`'s class comment, `getItemViewType`'s comment and a test comment all have to explain it. I'm renaming the field to `isHeader` rather than adding another flag or a helper method. A second boolean would let the two drift apart, and a plain rename keeps behaviour exactly as it is.

The two adapter checks must stay in step, because each layout only holds its own views, so I change both together. Other users of the field also need updating: `AudioLibrary`'s header creation, counting and removal, the skipping in `playPrevious`/`playNext`, and the tests that set or read the flag. Since it's a public field, the compiler will catch any reference I miss. The existing tests, such as the one showing a header with no recordings as a header, should still pass unchanged apart from the field name.